OtherChargesStateConfig, and many sibling state-config classes, import their Lambda base, function interface, Intrinsics and Unit from packages that are not the real Kotlin runtime, and the package names differ from file to file. They should build against the standard Kotlin types so the state-machine DSL can use them as ordinary one-argument lambdas.

Right now OtherChargesStateConfig extends a Lambda and implements StateMachineConfig, both imported from short, unclear packages (functions, lambdas, runtime, units). Its siblings use different ones again, such as bp, ep, qp, rp, intrinsics, base, checks and types. None of these match the Kotlin runtime, so the classes are unlikely to resolve. Even if they did, a StateBuilder-based DSL probably expects a kotlin.jvm.functions.Function1 and not a custom StateMachineConfig. The fix is to point every import at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to implement Function1 directly. I rule out defining a local StateMachineConfig alias, because it would still not be accepted wherever a Function1 is wanted.

The rest of the class body still needs a look. If StateMachineConfig declared a method with a different name or signature, the body has to expose invoke(Object) returning Unit.INSTANCE. The Lambda superclass constructor arity probably needs to be 1. The shared INSTANCE singleton stays. The same edit applies across all the sibling config and handler classes. A test should compile the module, then register this config on the FetchingOtherChargeData state and check that OtherChargesFetchedHandler is wired up.